In the script-playback loop of `Play`, each script line is split into an array named `w`, and that single letter is used all through the command switch. Lines like the `drag` case, with several indexed reads, are hard to scan. The array should get a descriptive name so the parsing reads clearly. Script behaviour must not change.

The loop reads each line of the script file, trims it and splits it on whitespace into `w`. It skips blank lines and lines starting with `#`, then switches on `w[0]` to drive `host`. `wait` takes a frame count. `tap` takes two coordinates. `drag` takes four coordinates and an optional step count at index 5, defaulting to 10. `save` uses `w[1]` as the file name under target/play. The frame counter advances by amounts that depend on the command and, for `wait` and `drag`, on its arguments. The one-letter name is the only problem here. It makes the dense `drag` and `tap` lines harder to read than they need to be.

I'll rename `w` to `words` everywhere it appears in the loop: the split result, the skip check, the switch selector and every indexed read. This is a pure rename. The split regex, the indices, the `words.length > 5` check, the default step count of 10, the frame increments and the unknown-command exception all stay the same. I won't pull the repeated `Integer.parseInt` calls into a helper, because that would go beyond a naming cleanup. The name is local to the loop body, so nothing else needs to change. An existing playback script should produce the same frame counts and saved images as before. A test could pin that down by running a small script through the playback loop.